Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep, and repeat up to some iteration cap. The caps and clock handling differ from test to test, and the same code is copied everywhere. I want one shared wait helper that these tests, including the avatar cache load test, use, so waiting behaves the same everywhere.

Today the avatar cache test loops up to 250 times while the decoded avatar's width is not 7. Each pass idles the main looper through shadowOf and sleeps 20 ms. It then asserts width 7 and height 5. Other tests copy the same loop with caps of 100, 200, 250 or 300. Some use idle() and others idleFor(100 ms) to advance the clock. Every file also imports Shadows only for this loop, and most import Looper only for it too.

CoreConnection is already used by some of these tests, so I'll put the wait there. The helper takes a boolean supplier. The plain variant idles without advancing time, and awaitRunningClock covers the monitors that rerun a second later. The avatar test only needs the plain one, so I drop the now-unused imports.

The assertions after the wait stay as they are. If the condition never turns true, they still fail with a clear message. The helper's own timeout and looper handling still need a check, so the cap is not shorter than the old 250 iterations at 20 ms each.